The component that resolves names and fetches group contents is full of bare numbers. It opens its channel with 21, 21 and 0, matches group content requests on 1, and sends replies with -2147483647 and -2147483646. The lookup side writes the same ids as 0x80000001 and 0x80000002, so the two sides are hard to check against each other and easy to drift apart. I want every such id in this component to use a shared name, with the values on the wire and the event ids left exactly as they are.

Today `initChannel` calls `createChannel(21, 21, 0, EncLevel.ENC_LEVEL_NONE, null, null)`, and nothing says these are the resolve service type, protocol type and protocol version. `processGroupContentEvent` switches on `case 1`. `groupContentFailed` sends id -2147483646 and `gotGroupContent` sends -2147483647. The lookup component sends 1 and matches the reply ids in hex, and `GroupContentEvent`'s constructors assert on them in decimal. The ids are the same, but the link only shows if you convert by hand. Since -2147483647 is 0x80000001 and -2147483646 is 0x80000002, the success and failure ids do line up today.

I use the service constants in `SvcTypes`, and the event ids named on `GroupContentEvent` itself (`GET_GROUP_CONTENT`, `GOT_GROUP_CONTENT`, `GROUP_CONTENT_FAILED`). I could add private constants inside this class, but that would only move the duplication. `GroupGetterImpl` and the lookup component are moving to the same shared names, so every sender, receiver and assertion will use one definition. This component needs a new `SvcTypes` import. The `EncLevel` argument and the listener-before-open order stay as they are.

Getting a value wrong is the main risk, and a quiet one. `SvcTypes.ST_SVC_TYPE_RESOLVE` and `ST_PROT_TYPE_RESOLVE` must both be 21 and `ST_PROT_VERSION_RESOLVE` must be 0, or the server will not recognise the channel. The three event constants must equal 1, 0x80000001 and 0x80000002, or replies will skip the lookup's switch and the constructor asserts will fire. I still need to check the declared values. A test should pin those constant values. It should also drive a group content request through the lookup component into this one, then check both the success reply and the failure reply reach the getter. Finally, it should confirm the channel is created with 21, 21 and 0.